The recharge tests break when they run after other tests in the same process. Several pieces of state live for the whole process and outlive a single test: the local server's request log, the order history, and the SDK's own state. Because of this, assertions such as "no pay-order request yet" or "exactly one pending order" fail depending on test order. The await helper can also report a timeout even when its condition turned true on the last check. The history entry in the FAQ screen also needs to be tapped the way a finger would tap it on a device. The tests should pass whatever runs before them.

Today `await` loops up to 500 times while the condition is false, then calls `done.getAsBoolean()` again for the assertion. That makes one extra evaluation. A condition that is true on the final loop check can read differently on that second call, which matters for conditions over toasts or scheduled-task times. I'll capture the result in the loop condition and assert on that captured value, so the verdict is the same check that ended the loop.

The card-payment test asserts that `lastTo("pay-order.html")` is null before the confirm dialog is accepted. The server keeps requests from earlier tests, so that only holds when the test runs first. Clearing the server would reach into shared infrastructure. Instead I'll record the last pay-order request before paying and assert it is unchanged while the dialog shows. That still pins down that nothing was sent before confirmation. The final check, that the card param is "12345678", then proves a new request went out.

The pending-order test asserts `pending.length == 1`. The order history is process-wide and keeps earlier unpaid orders of the same user, so the count isn't stable. The history is newest first, so I'll assert that `pending[0].mark` is "mark-8" and keep the payId prefix check. For the FAQ entry, `clickText` taps the text view itself. On a device the tap lands on its clickable parent tools area, so I'll find the view and call `performClick` on its parent. Other tests are being made order-independent alongside this. For example, the coupon test clears cached connects and waits for the schedule to be posted. Those tests reuse this `await`, so the single-evaluation fix helps them too.